The Java adapter classes for the sky-mask editor screen still forward their callbacks to EraserChoiceFragment, but that screen's class is now LandscapeOrganizerController. The listeners need to point at the current class so that cancelling a dialog, preparing the media player, and posting layout params keep working.

DialogCancelListener is a stateless singleton whose onCancel hands the DialogInterface to EraserChoiceFragment.forwardDismiss. PreparedListener and LayoutParamsRunnable do the same through EraserChoiceFragment's forwardPrepared and forwardLayoutParams, and they store an EraserChoiceFragment as their overlay. The Kotlin class is LandscapeOrganizerController, which still passes the string "EraserChoiceFragment" to BaseEditorFragment. Its companion object provides @JvmStatic bridges: forwardDismiss, forwardPrepared, forwardLayoutParams and the click forwarders. So the Java side should target those statics directly. I would not add a type alias or a leftover class under the old name, because that only keeps a stale name alive.

The forwardDismiss bridge does nothing, so cancelling a dialog has no effect on the controller. I keep that behaviour and change only the class the call goes to, along with the doc comment. In the other two adapters the field and constructor types move to LandscapeOrganizerController as well. Any remaining references to EraserChoiceFragment across the project probably need a search, especially the click adapters that call the other forwarders. A test should check that preparing the player calls playIfVisible, that the runnable sets the surfaceView's layoutParams, and that cancelling a dialog does not throw.